On the water screen, the two app-wide events that the activity subscribes to do not trigger the reactions they should. Each event should run its own intended handler, so the water screen updates and responds correctly when these events are broadcast.

In `WaterActivity`, after the banner is shown, two `LiveEventBus` subscriptions are registered, each keyed by a `StringDecoder.decode` call. The first gets `RouteObserver(this, 6)` and the second gets `DispatchObserver(this, 7)`. The integer is probably a selector that picks a branch inside a multi-purpose observer. The observer classes are paired with the wrong selectors, so each event either falls into the wrong branch or into one its observer does not handle. I'm keeping the keys and the selectors where they are and swapping the classes, so the first subscription uses `DispatchObserver` with 6 and the second uses `RouteObserver` with 7.

I prefer this to adding new cases inside either observer. Those classes are probably shared with other screens, and changing them would ripple outward. `WaterSettingActivity` gets a similar correction to one of its click dispatchers, and the other selector-based wirings in these screens still need a look.

A test should post each event and check that the matching reaction runs exactly once, and that the other handler's reaction does not run.